The notification list's view callbacks are named onLoadStart, onLoadSuccess and onLoadFailed, but they really mean "banners arrived", "no banners" and "the notification list changed". Marking one notification as read calls a "failed" callback. Rename them so the names say what actually happened, and keep the behaviour the same.

Today the presenter uses the LoadListener callbacks in ways their names don't suggest. After a successful fetch it calls onLoadStart when notificationBean.getImages() is non-empty and onLoadSuccess when it is empty. It calls onLoadFailed when getMessagesVO() is non-empty, and also after setIsRead(1) marks a notification as read. The interface Javadoc admits this mapping. Anyone reading the presenter would think a mark-as-read triggers an error path. The fix is to rename the three methods to onBannersLoaded, onNoBanners and onNotificationsChanged. Adding new callbacks next to the old ones would leave the confusing names in place.

This is a pure rename. The call order, the conditions and the empty-message case, which makes no view call, all stay the same. The interface, its Javadoc, the presenter's inline comment and NotificationListActivity's overrides all have to change, and only onNotificationsChanged does any work there, via notifyDataSetChanged. Other implementers of LoadListener probably exist and still need a check. A test should pin down which callback fires in the banners, no-banners and mark-as-read cases.